The account's known phone number is not kept reliably. A user who registered with a phone, or who binds one later, can still be treated as having no number. Tapping "change phone" then goes through the wrong flow, and the new-number screen asks for a password it shouldn't. After binding or changing a number, the app should remember it. Change-phone should lead to binding when no number is known, and to the normal change flow, with the current number masked, when one is.

In BindNewPhoneNumberActivity, the stored "phone" preference decides two things. It decides whether linearLayoutPassword is shown in initData, and whether a password is required on commit. On success the activity writes the new number back under "phone". That key probably isn't written consistently elsewhere, so registration and the separate binding screen leave it empty. The plan is to move this screen to a single dedicated key, "old_phone", for the check in initData, the check on commit, and the write on success. Sign-up in RegisterActivity and AccountSetPhoneBindingAcitvity also write "old_phone" once they succeed. AccountSafetyActivity then uses it to pick between AccountSetPhoneBindingAcitvity and ChangePhoneNumberActivity. Reusing "phone" might collide with whatever else reads or writes it, and I would still need to check that.

Edge case: a user with no known number who reaches this screen still has to give a password, and after binding, a second change must skip the password. Tests should cover a few things. A phone login's change flow shows the password row as GONE and can change the number twice. Registration stores old_phone. Change-phone with no number goes to binding, and after binding it opens ChangePhoneNumberActivity showing the masked number.